The product DAO's method names and signatures do not match what they do. The one that runs "SELECT * FROM products" is called deleteItems, and the array write is called updateItems. Callers such as the product view model and the new-game seeding helper expect a suspending getAllItems that returns the list and an insertProducts that takes an array. Until the names and signatures line up, the code does not compile and is easy to misuse.

In ProductDaoImpl today, deleteItems(QueryContinuation) acquires a RoomSQLiteQuery for "SELECT * FROM products". It builds a CancellationSignal and an AllProductsCallable, so it is really the cancellable "load all products" query. updateItems(ProductEntity[], Continuation<? super Unit>) wraps the array write in a Callable, so it behaves as an insert. From Kotlin, the view model calls productDao.getAllItems() as a suspend function returning products and then maps over them. The seeding helper calls insertProducts with an array. Neither name exists on the DAO.

I'll rename these two methods in place and not add wrappers beside the misleading names. That keeps one method per query. Giving getAllItems a Continuation<? super List<ProductEntity>> parameter makes Kotlin see it as a suspend function returning a List. MarketDao has to declare the same two signatures, and its doc comment should say that getAllItems now takes a continuation too. A test should insert an array through insertProducts and check that getAllItems returns exactly those rows. It should also check that an empty table gives an empty list.